The card-image tests cover the admission letter, the graduation diploma, the EMBA certificate and the clock-in card. They do not cover the WeChat attention screen, which users reach from a lead-class live session once their WeChat service account is bound. On that screen the QR code loads into the header, and tapping the jump button should save the QR header as a picture and then open WeChat. Nothing checks this flow today, so a regression in loading the QR image, in saving it, or in launching WeChat would go unnoticed. We want it covered in the same suite as the other saved cards.

The test class already has helpers for the other cards: start launches an activity, tap clicks a view by id, saved asserts that a PNG was written under a given name, and Screens.started reports which activities were launched from an activity. AttentionActivity belongs with these cards. It takes a "wxserver" extra, and the live activity passes 1 when the account is bound. It shows the QR code in iv_qr_code, and tapping iv_jump probably draws the header to an image through ImageUtils.viewSaveToImage before it launches WeChat. I want one more test in this class that reuses those helpers, so I do not write a separate harness.

The part that needs care is WeChat itself. Under Robolectric the package manager knows nothing about com.tencent.mm. So opening WeChat, whether by a launch intent or an explicit component, would resolve to nothing or be skipped. I register the activity com.tencent.mm.ui.LauncherUI with the shadow package manager and give it a MAIN/LAUNCHER intent filter. That way a launch-intent lookup for the package finds it too. The test can then assert that exactly that class name was started, and a singleton list also catches a stray extra launch.

The QR image comes from /api/user/wxserver-qrcode as a data: link that Glide loads. So the test asserts that iv_qr_code has a drawable before it taps. If the image did not load, the saved card would be blank and the failure would be hard to read. I still need to check that the test server setup in this class actually serves that endpoint with a data URI, and that Glide completes synchronously enough under Robolectric. The other card tests suggest both hold, but I should confirm.

The order matters. The file name should be "save", and the save has to happen before WeChat opens, since the user is meant to scan the saved picture inside WeChat. The test checks saved("save") first and then the started list. I also update the class comment to name the WeChat QR header. The new imports are ComponentName, IntentFilter, ImageView, AttentionActivity and Collections.